The SM user list never loads more than its first page. When the user scrolls to the bottom, no further page is requested, because the list has no idea how many results exist in total. A failed request also leaves the list stuck, so later scrolls never try again. Paging should continue until the server's total is reached, and it should recover after an error.

The scroll listener sets `loading = true` and then calls `fetchPage()` only if `listAdapter.getItemCount() < totalCount`. Nothing in this class assigns `totalCount`, so it stays 0, the check is always false, and no second page is ever fetched. The success handler passes that same 0 to `listAdapter.setTotalCount`. The response already holds the number I need. `smUserDetails.getTotal_results()` is the server's total, so I assign it to `totalCount` in the success path right before `setTotalCount`. That keeps the adapter and the scroll check working from one value. I am not adding a second field or reading the total from inside the listener, because the success path already has the response in hand. I also update the stale comment so it describes where the value now comes from.

The other problem is `loading`. It is set to true before each request, and if the request fails, `showError` never clears it, so paging stays stuck. I reset `loading = false` in `showError`, right after the log call. A test should check that a second page is requested when the adapter count is below `total_results` and not once it reaches it. It should also check that another scroll after an error triggers a new fetch. I still need to confirm that the success path clears `loading`.